When a push arrives through the broadcast receiver, a wake lock is acquired so the device stays awake while the intent service handles the message. If the service then drops the message, the lock stays held. Drops happen for an empty intent, a non-data type, a duplicate id, a parse failure, the app not being paused, a filtered resource, or an exception. That keeps the device awake and drains battery. Every path out of message handling should release the lock, and a test should prove it.

GCMIntentService.onHandleIntent has many early returns: empty extras, a message type other than MESSAGE_TYPE_MESSAGE, a repeated processedId, an extras parse error, `!pause`, a null context, a null metaJson for version 0.2, the match_making context and match resources, and the catch-all exception handler. None of them call GCMReceiver.completeWakefulIntent, so a wake lock the receiver takes for a dropped push is probably never released. I could restructure the method so one try/finally always completes the intent. But the body is long, and the normal path probably already completes it somewhere further down, so wrapping it risks releasing twice. Instead I'm adding the completeWakefulIntent call right before each early return. That is more repetitive, but each exit stays local and easy to check. I still need to confirm the success path releases the lock exactly once.

For the test, I'm pulling the broadcast-then-idle-then-getNextStartedService steps out of pushBroadcastReachesUnityAndTheStatusBar into a helper, received(meta). It returns the intent the receiver really started, which carries the wakeful extra. A plain push(meta) intent would not exercise the release at all. In messagesAreFilteredByIdVersionResourceAndType, the second duplicate "d1" message goes through that path instead of handle. Afterwards ShadowPowerManager.getLatestWakeLock() must no longer be held, while Unity still receives only one message and only "Once" is shown.